Triggering panic, medical emergency or vehicle breakdown from the side menu while offline shows the "Sem internet disponível no momento" toast, but the progress dialog stays on screen and blocks the app. With no connection, the user should get the warning and no dialog left behind.

In DrawerActivity, the three drawer handlers (probably panic, medical emergency and vehicle breakdown, going by the test) each check connectivity. When connected they start the HTTP service with httpIntent. Otherwise they only call ShowToastMessage. A progressDialog is probably shown earlier in these flows and is normally closed when the service replies. Offline, no request is sent and so no reply comes, which means nothing ever closes the dialog. The fix goes in the else branches: dismiss progressDialog, guarded against null, before the toast. I could instead avoid showing the dialog until after the connectivity check. That would mean reordering code I haven't traced, so dismissing where the flow ends is the smaller change.

The three branches are identical, so all three need the same fix. A Robolectric test should set the active network to null, select each of the three menu items, and assert that the toast appears and that ShadowDialog's latest dialog is not showing.